The static build factory in AbsLvItemView works, but its parameter and local names (paramContext, paramClass, paramInt, localConstructor, localT, and long exception variable names) say nothing about what they hold. That makes the reflective construction path hard to read and review. Rename them to describe their roles, with no change in behaviour, so that later work on list item views is easier.

The build method takes a context, a subclass of AbsLvItemView and an int. It looks up that class's (Context, int) constructor, makes it accessible and creates an instance. It then calls onInflate on the new view and returns it. Any InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException is printed and the method returns null. The names give no clue to meaning. paramInt is passed into the constructor next to the context, and the javadoc says the row "inflates it", so it is probably the layout resource id. I'll call it layoutResId, and use context, itemClass, constructor and itemView for the rest. Every catch variable becomes e, which is the usual Java convention.

This is purely a rename. It changes no signature types, no call order, no return paths and no exception handling, so nothing else should need to change. Callers pass arguments by position, and Java does not expose parameter names to them. I'll leave the existing catch blocks as they are rather than folding them into a multi-catch or ReflectiveOperationException. Either would be a structural change beyond the aim here, and I don't want to check API-level constraints in this edit. The comments about setAccessible and inflating after construction still apply and stay. Existing behaviour should still hold: build returns an inflated instance for a valid subclass and null when no (Context, int) constructor exists. A test of those two cases would be enough.